Text-only circle posts, meaning posts that have no attached resources, crash the app. The crash happens when such a post is shown in the mood list and again when its detail page opens, because both places assume every post has at least one image. These posts should instead show with an empty content image, in both the list row and the detail header. A test should cover both places.

Today the detail header in CircleActivity and CircleAdapter's bind both load the content image from getCircleResourceVos().get(0).getUrl(). Their comments say each circle must hold at least one resource. A post with an empty resource list therefore throws IndexOutOfBoundsException. I could hide the ImageView or skip the Glide call, but skipping leaves a stale image in a recycled row and in a reused header. I want to keep the Glide chain and pass null when the list is empty. Glide treats a null model as a cleared load, so the previous drawable goes away and no placeholder is set here. I also need to update both comments so they describe this behaviour. The list might be null rather than empty from the server. That probably still needs a look.

The test should pin down the empty case in both places. In the activity, I clear circleResponse's resources, call onDetail, and assert that img_content in headerView has a null drawable. In the fragment, I clear the first circle's resources, notify the adapter that item 0 changed, and assert that row 0's img_content has a null drawable. Both checks sit inside the existing error-path test.